The instructions screen in the tutorial package can't be built or used as it stands. It extends and calls classes and methods with short, unclear names instead of the standard AndroidX activity, fragment manager and pager adapter APIs. Its pager adapter reports five pages but never supplies a fragment for any of them, so the pager has nothing to show. I want this screen to compile against AndroidX like the other tutorial screens and to show five tutorial pages, each told which image it displays. The scroll effects that reach the current and next page should work as before.

Right now `ActivityInstructions` extends a class called `l`. It keeps its fragment manager as a `q` and implements `ViewPager.j`. Its inner `InstructionsPagerAdapter` extends `v` and overrides only `a()`, which returns 5, and `b(int)`, which returns 1f. Nothing builds a fragment for a given position, so the adapter can't fill the pager. In `onPageScrolled`, the activity looks up the current and next fragments by tag through `fragmentManager.b(...)`, using the "android:switcher:" + pager id + position format, and casts them to `DialogFragmentBase`. The offscreen limit comes from `pagerAdapter.a()`. The sibling screens in this package are moving to `AppCompatActivity`, `FragmentManager`, `ViewPager.OnPageChangeListener` and the real pager adapter method names, so this screen should match them.

I'll switch the base class to `AppCompatActivity` and the listener to `ViewPager.OnPageChangeListener`. The field becomes a `FragmentManager`, and lookups use `findFragmentByTag`. The offscreen limit will use `getCount()`, and `getPageWidth` replaces `b`. The `DialogFragmentBase` import moves to `app.common`. That package still needs a check to confirm the class really lives there. For the adapter, the other tutorial screens use `FragmentStatePagerAdapter`, but I'll extend `FragmentPagerAdapter` here. The tag lookup in `onPageScrolled` relies on the "android:switcher:" naming, and as far as I know only `FragmentPagerAdapter` tags its fragments that way. The state adapter would make `findFragmentByTag` return nothing. Keeping every page alive also fits the existing comment: the offscreen limit equals the page count, so both neighbours stay findable.

The missing piece is `getItem`. It will build a new `TutorialScreenFragment` and pass the position under "current_tut_image". This follows how the guidance adapter passes a position argument. One thing still needs a look: the cast to `DialogFragmentBase` only succeeds if `TutorialScreenFragment` extends it, and it must also take the `onPageScrolled(int, float, int)` call. When scrolling on the last page, position + 1 is 5. No fragment has that tag, so the next-fragment lookup returns null and calling it throws. That call sits inside the surrounding try, so how that block handles it matters, and I should confirm it swallows the failure rather than letting it crash.

A test should check that the adapter reports 5 pages and a page width of 1. It should check that each page's fragment carries "current_tut_image" equal to its position. It should also check that during a scroll the current and next fragments are found by their switcher tags and receive the offset and its negation, and that scrolling on the final page doesn't bring the screen down.